The browse-books screen misbehaves in several ways. When a new server search starts, the list is cleared but the RecyclerView is never told, and paging counters are not reset, so the new search can request or display the wrong pages. When a later page loads, only one row is announced as inserted even though a whole page arrives. The loading spinner can rotate a stale view after the layout is recreated. Tapping a book while a local filter is active hands the detail and carousel screens the filtered list instead of the full list. Browsing and searching should behave consistently.

Right now `doServerSearchV2` clears `browseBooksViewModel.mBookList`, nulls `mRVBookAdapter`, and resets `totalItemCount` and `previousBooksToKeep`. It then asks for page 0. The adapter still attached to `rv` reads that same list directly, so it is briefly out of step with its data. If the RecyclerView lays out before the new adapter is set, it can index into an empty list. I'll call `notifyDataSetChanged` on the current adapter, if one exists, right after clearing. `mPageNum` and `mLastRequestedPage` are never reset either. The scroll listener probably compares these to decide the next page to fetch, so the new search could continue from the old search's page numbers. Both go back to 0.

In `processData`, for pages after the first, the code calls `notifyItemInserted(bookListSizeBeforeLoading)`. That tells the adapter one item arrived when `resultsPerPage` items may have. The code follows the notify with `rv.invalidate()`, but the RecyclerView is still told of only one new item. The fix is `notifyItemRangeInserted` from `bookListSizeBeforeLoading` with a count of the current list size minus that start. The field's comment describes what processData does with it, so I'll reword it. I'm assuming `bookListSizeBeforeLoading` is still the pre-append size when this runs. The comment says it is moved to the list size afterwards, which supports that. If a page comes back empty, the count is zero, and a zero-length range notify should be harmless.

The spinner's `AnimatorSet` is inflated once and cached. Today its target is set only at inflation, so after a view recreation `rotationalSpinner` is a new view while the animator still points at the old one. Moving `setTarget` outside the null check keeps the inflation caching and rebinds the target on every start. That is cheaper than re-inflating each time.

The click listener copies `mBookList` for the detail and carousel screens. While a local search is narrowing results, `previousBooksToKeep` seems to hold the full pre-filter list, and `mBookList` is the filtered view. The requirement is to pass the full list when one is being kept. The existing header/FOLLOW stripping after that copy stays as it is. One thing to check: `position` comes from the filtered adapter. If the destination looks books up by index, the indices may no longer match, so I need to confirm how `position` and `id` are consumed downstream.

Tests should cover four things. A second server search starts at page 0 with the adapter notified of the clear. A second page load reports a range insert equal to the page size. Restarting the spinner after view recreation animates the new view. A click during a local filter passes the kept full list, header rows excluded.